The account billing screen's view model no longer builds against the payment analytics repository and the billing action and view-data classes it uses, because their members have been renamed. It should build again and behave exactly as before. Filling the balance should still record the account-balance payment source, payment history should still open with the web view headers, and the balance and bonus sums should still show formatted with the same positive/negative state.

Right now `AccountBillingViewModel` calls `setPaymentSource(PaymentSource.BALANCE_ACCOUNT)` on `paymentAnalyticsDataRepository`. It also builds `OpenPaymentHistoryAction`, `BalanceSumStatus` and `BonusSumStatus` with named arguments: `headers`, `balance`/`isPositiveBalance` and `bonusSum`/`hasPositiveBonus`. Those types now expose a `paymentSource` property and take `extraHeaders`, `balanceFormatted`/`isActive` and `bonusFormatted`/`isActive`. Named arguments fail as soon as a parameter is renamed, so this file breaks even though nothing it means has changed. Other modules in the same pass are getting the same kind of alignment, such as `Map<String, Any>` in `performAction` and `getContentIfNotHandled()`.

I'm updating the call sites instead of adding compatibility overloads or aliased constructors to those classes. Shims would keep two vocabularies alive, and callers here are few. The values passed stay the same, and the order in `onBalanceFillButtonClick` stays the same: analytics event, then payment source, then the action. I'll use property assignment for `paymentSource`, since the repository probably exposes it as a `var` now.

Anything that reads these view-data fields, probably the billing fragment that renders them, needs a look for the new names. Tests should pin down a few things:
- after the fill click, the repository's `paymentSource` is `BALANCE_ACCOUNT` and the emitted action is `OpenBalanceFillAction`;
- the payment history action carries the factory's headers in `extraHeaders`;
- the balance and bonus statuses carry the `Utils.formatDecimalSpace` output, with `isActive` matching positivity, including the zero and negative cases.